Establishing a BLE connection through the connection manager does not work properly. The manager's connect method returns an internal RxJava type with a wildcard instead of the connection, and its service discovery steps call unclear methods. The controller calls a differently named method. Callers should get a plain observable that emits the RxBleConnection once its services are discovered.

Right now `connect` in `BluetoothConnectionManager` declares `ObservableDoFinally<*>` as its return type, and the interface does the same. That ties callers to an RxJava internal operator class and hides the element type. `BluetoothController.establishConnection` expects an `Observable<RxBleConnection>`, so it can't really consume this. It also calls `connect2`, which doesn't match the interface method. Inside the chain, the two discovery flatMaps call `connection.g()` and `connection.h(TimeUnit.SECONDS)`. These names are unclear, and the second passes a unit with no duration. I'm replacing them with the public `RxBleConnection.discoverServices()` and `discoverServices(20L, TimeUnit.SECONDS)`. I chose 20 seconds because I understand it to be the library's own discovery timeout, so behaviour stays close to the default. That's worth confirming against the RxAndroidBle version in use.

I'm typing the signature as `Observable<RxBleConnection>` in both the class and the interface, and dropping the `ObservableDoFinally` imports. Because `connect` stays `@ExperimentalStdlibApi`, the controller needs `@OptIn(ExperimentalStdlibApi::class)` on `establishConnection` and must call `connect`. A test should check that `connect` emits the same connection only after discovery completes. It should also check that `establishConnection` connects to the first scan result.